The nav filter settings expose two parameters under the opaque names p2Threshold and p6Threshold. Their meaning (particle count and minimum effective particle ratio on iOS) cannot be read from the names. They should have descriptive names, and values already stored under keys "p2" and "p6" must keep loading.

NavFilterSettings declares two ConfigParameters whose property names only echo their storage keys. p2Threshold wraps key "p2" with default 400 as an Int. p6Threshold wraps key "p6" with default 0.9 as a Double. Elsewhere, SdkSettings already wraps them in SettingDelegates named numParticles and minEffectiveNumberOfParticlesIos, so the meaningful names exist, just not where the values are defined. I'll rename the Kotlin properties to match those delegate names. The existing comment warns that the key string, not the property name, is what persists. So I leave "p2" and "p6", the defaults and the types alone. Changing the keys would strand values users have already saved.

Renaming the properties changes the generated getters. SdkSettings calls getP2Threshold() and getP6Threshold(), so those calls must switch to the new getters. Other callers of the old getters probably exist and still need a search. The doc comment names p6Threshold, so it has to be updated too. A test should confirm that a value stored under "p2" and one under "p6" still come back through numParticles and minEffectiveNumberOfParticlesIos.